Several fragments keep a private copy of their inflated root view under their own numbered name, such as rootView2 in the dynamic category fragment. This is inconsistent and easy to mix up, and it keeps the base fragment from knowing the view each subclass inflated. The category fragment should track its root view the same way as its sibling fragments, with its behaviour unchanged.

Right now DynamicCategoryFragment declares its own private View rootView2. onCreateView inflates fragment_dynamic_list_category into it, passes it to initRecyclerView, calls loadCategories and returns it. loadCategories shows the loader in component_loader_container on rootView2, and handleResponse hides it there. The field exists only because each fragment invented its own name. PriceListFragment has rootView3 and OrdersFragment has rootView8. The shared BaseFragment probably exposes a rootView field that subclasses can assign, and I am moving all three fragments onto it, so this class should drop rootView2 and use the inherited field directly.

This is a rename with no change in logic. The inflate, initRecyclerView, loadCategories order in onCreateView stays as it is, because handleResponse needs recyclerView and productAdapter to exist and the loader lives in the inflated view. I will update that comment so it names rootView. I still need to check that nothing else in this class refers to rootView2, and that BaseFragment does not set or clear rootView in a way that clashes with assigning it in onCreateView. A test should confirm that onCreateView returns the inflated layout, that the loader shows while categories load, and that it hides on both a successful and a failed response.